The deprecated static `inflate` and `bind` helpers on `ItemChipsListViewBinding` reach into `ViewDataBinding` through entry points with opaque single-letter names, `g` and `a`. That makes the binding hard to read and ties it to names that other bindings are moving away from. These helpers should call the descriptively named `ViewDataBinding` entry points, as the sibling binding classes do, and keep their current behaviour for callers.

Right now the two deprecated `inflate` overloads call `ViewDataBinding.g(inflater, CommonLayouts.item_chips_list_view, root, attachToRoot, component)`. The overload without a parent passes `(ViewGroup)null` and `false`. The deprecated `bind` calls `ViewDataBinding.a(view, layoutId, component)`. The same helpers in other bindings, such as `PopupDropdownMenuSelectGroupBinding`, `DdaySortMainBinding` and `BottomsheetTrendDetailBinding`, are being switched to `inflateInternal` and `bind`, so this class should match them rather than keep its own style.

For inflation the change is only a rename: `inflateInternal` takes the same arguments in the same order. `bind` is the trap. Its parameter order is component, view, layout id, not view, layout id, component. So I have to reorder the arguments, not just change the method name. Although `component` is an `Object`, a wrong order would not compile, because only the view fits the `View` parameter and only the layout id fits the `int` parameter. A test should check that the deprecated `bind` returns an `ItemChipsListViewBinding` for a view inflated from `item_chips_list_view`. It should also check that both `inflate` overloads still give a detached view when called with no parent.